The purchase-query code in RMRuomu is still written against in-project billing wrapper types (BillingConnection, QueryPurchasesRequest and a local QueryPurchasesParams). BillingHelper now holds its billing client as the Play Billing library's client type, so the cast and the request building no longer line up with it. The purchase queries should work directly with the library client and its query parameters, and the guards and "subs"/"inapp" handling should behave as they do today.

Right now _I takes BillingHelper.billingClient, casts it to BillingConnection and queries only when the client is non-null and either its connected field is true or isReady() returns true. Parameters come from a QueryPurchasesRequest that stores the product type and a subscription flag, set only when the type is exactly "subs", and then build() produces the local params type. Once the helper exposes a library BillingClientImpl, that cast is wrong, and the wrapper request no longer matches what the library's query API expects. The cleanest fix is to drop the wrappers and use the library types directly instead of adding another adapter. The library client has no connected field, so I check connectionState == 2, which is probably the library's connected state (I still need to confirm that value), and I keep the isReady() fallback and the null check. The library's QueryPurchasesParams builder takes only a product type, so the separate subscription flag goes away, since the type string already says "subs" or "inapp".

The imports change to match. I also need to search for any other users of BillingConnection, QueryPurchasesRequest and the old params type before treating them as unused. A test should check that newQueryPurchasesParams keeps the given product type for both "subs" and "inapp", and that _I returns false without querying when billingClient is null. The comment on BillingHelper notes that no client is created there, so that null path is the one that runs today.